The bank account form no longer matches its layout. The save button and the localized-text variable are exposed under different names now, so the fragment stops building. It needs to be wired to the current layout while keeping save-button enabling and single-submit behavior unchanged.

Right now the fragment sets `binding.btnSave.isEnabled` from the `allFilled` check and assigns `Localization.t` to the `labels` binding variable. It also attaches a throttled click listener to `btnSave` that calls `submitForm`. The layout behind this binding now exposes the save button as `titleView` and the text variable as `texts`. The same rework probably touched other screens, such as the account-creation steps and the crypto withdrawal screen, which are getting matching renames. I could rename the layout back, but that would fight the rest of the rework. So I follow the generated binding names and change only the references.

The name `titleView` is an odd choice for a save button. I still need to confirm in the layout that it really is the tappable save view and not a header label. Otherwise, enabling and the click handler would end up on the wrong element. The `allFilled` logic, the throttling through `disposables`, and the payload rules stay as they are: `bankCd` only after a bank is picked, `countryCode` always, empty if none was picked. A test should check three things. The button stays disabled until every field is filled. A quick double tap submits only once. Localized texts still show after binding.